The appointment form's "next" handler checks that patient name, mobile, Father / Husband Name, email and full address are filled in. It does this through an opaque helper, `l3.l_2.j0`, so nobody reading the code can easily tell what the check means. The same kind of cryptic string helpers appear in the register and home screens. I want these checks to read as plain, recognisable blank-text checks, with behaviour unchanged. The same messages should still show for empty or whitespace-only fields. That keeps the form validation easy to review and maintain alongside the other screens being tidied.

In `AppointmentNextClickListener`, each required field is read from `AppointmentFormBinding` after `e3.k_2.b` asserts that the binding is present. The field's `Editable` is then tested with `text == null || l3.l_2.j0(text)`, and if that is true the fragment calls `showMessage` and returns. The messages are "Please enter patient name", "Please enter a valid mobile number", "Please enter Father / Husband Name", "Please enter Email address" and "Please enter Full Address". The predicate's name says nothing, but its use makes it clear it is a blank check on a CharSequence. So the problem is readability, not behaviour.

I'll switch each call to the Kotlin standard library's `StringsKt.isBlank` and import `kotlin.text.StringsKt`. `Intrinsics` also comes in, which matches how the other listeners are being updated. This follows the pattern in the register listener, where trimming goes through `StringsKt.trim`, and in the home handler, which uses `StringsKt.contains` and `CollectionsKt.listOf`. Keeping one vocabulary across listeners matters more than any local style. I'll leave `e3.k_2.b` as it is for now, since replacing every null assertion is a wider sweep and needs its own look. The null guard stays ahead of the blank check, so a null `getText()` still short-circuits. A field holding only spaces or tabs still counts as empty, which is the intended meaning of isBlank. Any checks between the mobile field and the relative-name field are not changed by this switch, and I'll re-read them so no other odd helper is left behind in that span.

A test should pin down a few cases. An empty patient name shows "Please enter patient name" and stops. A whitespace-only mobile shows "Please enter a valid mobile number". A whitespace-only address shows "Please enter Full Address". When every field is non-blank, no message appears and the flow continues.